The template preview bottom sheet reads its Template argument through a helper from CommonHelpersKt that returns a TypedHolder. The caller assigns the Template straight to templateArg. The argument wiring should use the shared fragment-argument delegate so the template stored under "data" is written and read through one consistent path.

Today TemplatePreviewDialogFragment builds templateArg with CommonHelpersKt.createLabel("data"), typed as TypedHolder<Template>. BackgroundTemplateClick assigns the template to that property directly. I want templateArg to be the ReadWriteProperty<Fragment, Template?> that label("data") from the args package returns. The key stays "data", as the doc comment says. The value becomes nullable, which fits the case where the arguments hold no template. I declare the full delegate type instead of keeping TypedHolder, because label returns a property delegate and not that holder.

A delegate held as a plain val cannot be assigned to. The caller therefore has to call setValue(dialogFragment, TemplatePreviewDialogFragment.templateProperties[0], template). That means the fragment needs a templateProperties array of KProperty, and I still have to check that it exists. Any code that reads templateArg also needs to call getValue and handle null. A test should show that a template set before the dialog is shown can be read back under "data".